The down-SMS registration flow reports failures to its listener as bare numbers: error types such as 10000, 10001 and 10002, and codes such as 20100, 20015, 20001, 20002 and 20003. Nobody can tell what these mean without digging into other modules, and the same numbers are typed by hand in the login, refresh and email-registration classes too. That makes drift and typos likely. The registration error paths should use the shared, named error definitions the rest of the accounts code relies on, and every path must keep reporting exactly the same type and code pair to listeners.

Right now every failure path in DownSmsRegister calls mListener.onRegError with literal integers. A missing network connection reports 10002/20100. An empty phone number, password or captcha reports 10002/20015. A response that resultInfo.from cannot parse reports 10002/20001. When no captcha comes back from the down SMS, it reports 10002/20003. A user object with no data, or with a missing Q cookie, T cookie or qid, reports 10002/20002. A server-side errno is passed through under type 10000, and exceptionCaught forwards its code under type 10001. None of these numbers explains itself at the call site. The same values are also hard-coded in Login, RefreshUser and EmailRegister, which are being moved over in the same pass.

The cause is plain. The meaning of each number lives somewhere other than where it is used, so every class repeats it. I want each call to name its meaning through com.qihoo360.accounts.base.common.ErrorCode. The types become ERR_TYPE_USER_CENTER, ERR_TYPE_NETWORK and ERR_TYPE_APP_ERROR. The codes become ERR_CODE_NETWORK_UNAVAILABLE, ERR_CODE_INVALID_PARAMETER, ERR_CODE_BAD_JSON_DATA, ERR_CODE_BAD_SERVER_DATA and ERR_CODE_CANNOT_GET_CHPTCHA_FROM_DOWN_SMS. The spelling of that last name is unusual, but I use it as it stands rather than invent a second name for the same value.

I could add private constants inside this class, or move the numbers into BaseSmsRegister, but that only shifts the duplication into another place. Login and RefreshUser are adopting the shared ErrorCode class right now, so pointing DownSmsRegister at it keeps one source of truth. Because the constants are ints passed to the same onRegError signature, no listener interface has to change.

The main edge case is keeping behaviour identical. Listeners and UI code probably branch on these numbers, so each constant has to equal the literal it replaces, and I still need to check the ErrorCode definitions to confirm that. I also keep each path's current type and code pairing. The no-network path in this class reports type 10002, so it becomes ERR_TYPE_APP_ERROR, while Login and RefreshUser report the same condition under 10001, the network type. I am not changing that difference here, because doing so would alter what registration callers see. It is worth a separate look. Codes that come from outside, such as resultInfo.errno, the ec value and the code handed to exceptionCaught, still pass through unchanged. Only their type becomes a named constant.

Beyond this class, Login, RefreshUser and EmailRegister get the same treatment. The email flow also has its 5010 need-captcha check and the following errno check moved onto CoreConstant. BaseSmsRegister and any other registration variants probably carry the same literals and should be checked so that no bare 1000x/200xx values are left behind. The import of ErrorCode has to resolve from the api module, so the build dependency on the base module should already be in place. I will confirm that too.

A test should drive each failure branch of DownSmsRegister and assert the exact pair the listener receives. That means no network, an empty phone or password, an empty captcha, an unparsable response, a missing down-SMS captcha, a null user.data, a missing Q, T or qid, a non-zero server errno and a transport exception. The numbers the test expects should be the old literals, not the ErrorCode constants. That way a wrong constant value fails the test instead of agreeing with itself.